The trip screen's error handler no longer fits the current view-model and dialog APIs. It reads view-model and entity fields directly, pushes the "processing" flag through a single-letter method whose meaning is unclear, and calls dialog helpers by names that other screens have already moved away from. It should go through the same getters, LiveData calls and shared confirm-dialog defaults the rest of the app uses. The behaviour must not change: the same error codes, the same ride-hour and taxi reactions, the same dialog tag and texts, and the same empty-string fallbacks.

The handler branches on the thrown error. For an AppException with code "4036" it marks the payment view model as processing. It then reads the order detail's service type and lets the ride-hour flow or the taxi flow react, and any other type or a null order does nothing more. For "4001001" it lazily resolves a text map once and registers a cancel listener under the given tag. It then shows a confirm dialog under that same tag, with title, cancel and keep labels taken from the map, each falling back to "". For the "CHECK_BUILD_QR" tag with any code other than "4086" it reads totalPay from a successful payment state. Any other AppException gets a generic dialog whose button label comes from "popup_accepterrorapi_btn" in the language map, and anything that is not an AppException goes to showException.

The trouble is in how it reaches things. It reads isProcessing, orderDetail, paymentState and listLanguageLive as raw fields, and sets the flag with k(). It reads payment.totalPay and appException.errorMessage as fields, and it calls ConfirmDialogHostDefaults helpers with "$default" names. Sibling handlers are moving to getOrderDetail().getValue(), setValue(), ConfirmDialogDefaults.showPromptWithDefaults and appException.message. I want this handler to match, so the trip screen uses one vocabulary with the rest of the app.

Most of this is mechanical: getters instead of fields, setValue instead of k, getValue where it was already used, and getTotalPay(). The generic dialog becomes ConfirmDialogDefaults.showPromptWithDefaults and the cancel-transaction dialog becomes showSimpleConfirm. I keep the same positional arguments, including the trailing masks 4 and 23, so the defaults that apply do not shift. Switching to message is right only if it carries the same server text that errorMessage did, and I need to confirm that on AppException.

Three replacements need more care than a rename. First, I want the cancel listener registered straight on getSupportFragmentManager().setFragmentResultListener(tag, tripActivity, ...) rather than through a dialog-helper call. The code's own comment says the listener must live under the dialog's tag, and this says so directly and ties it to the activity's lifecycle. Second, the lazy text-map supplier moves to TripSourceProvider with a different index. I have to check that case 1 of that provider really returns the same text map for tripActivity, because the wrong case would silently give empty labels. Third, the ride-hour and taxi reactions become retryPendingUploads and sendPendingEvents. I need to confirm on the view model that these are the methods that actually do each flow's 4036 reaction, not merely similarly named ones.

The edge cases stay as they are. The order detail and its service can be null, which leaves obj unmatched so neither flow fires. The lazy map is read once for all three labels, and missing keys still give "". A null language map still gives an empty button label. The CHECK_BUILD_QR branch still excludes "4086", and the fallthrough to showException for non-AppException errors is untouched.

A test should pin down several things. For "4036", isProcessing must become TRUE, a RIDE_HOUR order must trigger the ride-hour reaction, a RIDE_TAXI order the taxi reaction, and any other type or a null order neither. For "4001001", the fragment-result listener must be registered under exactly the tag the dialog is shown with, the title and labels must come from the map, and "" must be shown when a key is missing. The generic AppException path must show the server message with the "popup_accepterrorapi_btn" label, or "" when that key is absent.